When a promotion that needs no pin is applied, the promotion state is wiped immediately, before the authorisation request has finished. If the request fails and the user retries, or dismisses the error alert, the code is gone. The state should persist until authorisation succeeds or its alert is dismissed.

In showLoadingOverlay, the pin-required branch shows an error and returns, so the provider keeps its state. In the other branch we call authorisePromotionRequest(it.code) and then call it.clear() right away. The code is passed in as a value, so the first attempt works. But clear runs before the request completes. A retry, or anything that reads the provider after a failure, probably finds empty state. The comment above the block also describes this eager clear.

My fix is to stop using authorisePromotionRequest here. Instead I'll call retryableRequestWithLoadingOverlay directly with promotionsRepository.authorisePromotion(it.code, null) and the description "applying promotion '<code>'". On success it calls handleSuccessfulPromotionAuthorisation and then clears. If the alert options are dismissed, onAlertOptionsDismissed clears. While a retry is pending, nothing clears, so the code is still there. I'll update the comment to match.

Tests should cover three things. The provider must not be cleared while a failure alert is showing. It must be cleared after success and after the alert is dismissed. The pin-required path must still leave the provider untouched.